This action's report calls, and those in many other actions, pass bare numbers as the report level: 3 for ordinary result lines, 4 for warnings, and 2 elsewhere for a separator line. A reader cannot tell what a bare 3 or 4 means without looking up the report implementation, and a typo would silently change how a message is shown. I want every report call here, and in the related actions, to state its level by name. The report output must stay exactly the same: same messages, same levels, same order.

Right now this action sends every message to landReport.report with a plain integer level. The missing-license notice and the missing range-file notice use 4. The dialog echo lines (二分割, 三分割, 四分割, 面積), the cancellation notice and the polygon count summary all use 3. The same pattern runs through the other actions I'm touching: KMLRead0Action, CSVGridToContour0Action, TINTxtOpen0Action, HWTinCreate2Action, DMTinFromRiver0Action, TINSlopeType2Action, TINTxtToEpicenterLocationAction and others. KMLRead0Action also uses 2 with a null message to draw a separator after the out-of-memory warning.

The real problem is readability and fragility, not behaviour. Nothing at a call site says that 4 means warning. Adding a new level, or moving the numbering, would mean hunting down integers across dozens of files. Named constants on the Reportable interface in ixdefen.util fix both problems. REPORT stands for 3, WARNING for 4 and SEPARATOR for 2. I prefer this to wrapper methods like reportWarning(...). Wrappers would mean changing the report interface and every implementation of it. Constants only change the call sites, and report(int, String) stays untouched.

The mapping has to be exact, or message colouring and filtering will shift without anyone noticing. REPORT must equal 3, WARNING must equal 4 and SEPARATOR must equal 2. I'll check that against whatever the report implementation actually does with those numbers. In this file the early return after the missing range-file warning stays as it is. The multi-line concatenation for the "より小さい" count also stays as is; only its first argument changes. I'm leaving the license handling alone beyond relabelling the level of its notice.

Each file needs ixdefen.util.Reportable imported. Several of the other actions gain that import. For this file I still need to check whether it already imports Reportable or gets it some other way, and add the import if not. TINTxtWriterUtil.saveTinTxt and TXTFileUtil.listupTxtFiles also receive landReport, so they probably make their own numeric calls. Those and the remaining actions should be converted in the same pass, so that no bare numbers are left behind. A search for report( followed by a digit will confirm it.

For tests, the main thing to pin down is that the constants keep their old values: 3, 4 and 2. A recording report stub that captures (level, message) pairs makes a good check. Running this action once with the dialog flags set and once with a missing range file should produce the same captured sequence as before. That covers both the warning and the normal report paths, and shows the relabelling changed nothing visible.